The screen that shows driver search results builds several Intents with numbered names like intent1 and intent4. Those numbers say nothing about what each Intent is for. The same name is reused for unrelated jobs: intent1 opens the publish screen in one branch and sends the "backMain" broadcast in the receiver, and intent4 both opens the delete-driver screen and opens the publish screen. Readers have to trace each one to learn its purpose. I want every Intent named for what it does, with no change in behavior, in line with the same cleanup in other activities.

In this activity, the Intent variables carry numeric names. In the sure_change branch of the click handler, intent1 is set to PublishActivity with the passenger's tripId and then started before finish(). In the cancel_peer_button branch, intent4 targets PassengerDelDriverActivity and gets the "obj" passenger and the "bean" searchCarBean. In the broadcast receiver, a separate intent1 sends the "backMain" receiverString on the "com.zenvenor.peer" action. Another intent4 opens PublishActivity with a tripId when the result data matches the current user.

The names probably come from numbering Intents one after another as they were written. They carry no meaning, and the same name stands for different things in different scopes. Someone reading "intent1" in the receiver could easily confuse it with the publish intent in the click handler. A second problem is the receiver's callback parameter, named intent. Next to it, intent1 and intent4 look like variants of that received Intent when they are new outgoing ones.

My plan is a pure rename, with each name describing the Intent's destination or purpose: publishIntent for both PublishActivity launches, delDriverIntent for the PassengerDelDriverActivity launch, and backMainIntent for the broadcast. Using publishIntent in two places is fine. Those declarations sit in separate methods, the click handler and the receiver, so they don't collide, and both do the same job. A shared helper that builds the publish Intent could remove the duplication, but that changes structure, and this task is only about readability. I'm keeping it a rename.

There are edge cases to check. In sure_change, the Intent is declared before the try block and used after it, so the new name must replace every reference, including the startActivity call outside the try. If one reference stays old, the build breaks. In the receiver, the new name must not shadow the callback's intent parameter, and backMainIntent avoids that. The extras keys ("tripId", "obj", "bean", "receiverString") and the action string must stay exactly as they are, because the receiving screens depend on them. One behavior stays as it is for now. The sure_change path starts the Intent even if no passenger matched and setClass was never called. That deserves a separate look, but not in this change.

The same kind of rename applies in other activities: PlaceOrderActivity's updateIsNewOrder broadcast, UserCenterActivity's ApplyVip launch, WithdrawalValidationActivity's forget-password launch, and PassengersDetailActivity's call intent. Those get matching descriptive names so the naming is consistent across the project. Nothing outside these local variables should need to change, since the names are method-local.

There is little for a test to pin down beyond what the compiler checks. If tests exist or get added, they should confirm that each path still targets the same component with the same extras. Sure_change should start PublishActivity with the matched passenger's tripId. Cancel_peer_button should start PassengerDelDriverActivity with "obj" and "bean". The finishPeer receiver path should broadcast "com.zenvenor.peer" with receiverString "backMain". Robolectric-style intent assertions would catch any accidental change to the extras or actions.